The rear-selfie guide shown on the sub display currently inflates the generic swipe-lock layout, so it does not show the guide's own content. It should use a layout of its own, so the rear-selfie guide looks right on the secondary screen.

RearSelfieGuideView builds a presentation dialog and inflates its content through DataBindingUtil with the presentation's context, so resources resolve for the sub display. The layout it inflates is R.layout.swipe_lock, which is probably a shared layout that the guide borrowed. Several other views are getting the same treatment: ZoomTextView and FloatZoomTextView both move to zoom_text_view, and CaptureViewButtonView, FloatZoomShortcutButton, LeftButtonView and EmptyKeyScreenView each move to a layout named for that view. Here the fix is to point the inflate call at R.layout.rearselfie_layout.

The result is still cast to SwipeLockBinding. That cast only works if the new layout generates that binding class or a compatible one. I need to check the layout's binding class name or its view IDs, because a mismatch fails at runtime with a ClassCastException. Everything else stays as it is: the setContentView call, FoldUtil.setSecondaryWindowAttributes, and setting the layout before show. A test should open the guide on the sub display and confirm that the binding's views are present and visible.